Message's translation helpers cast the result of context.getResources().getString(...) to String nearly everywhere. getString already returns a String, so every cast is redundant. Together they clutter long format lines, draw IDE and lint warnings, and make the already dense message-building code in getTripCommentMessageDefaultTranslation and getMessageDefaultTranslation harder to read and review. The wanted outcome is the same methods with these needless casts gone. Every message must stay byte-for-byte the same: insurance and inspection reminders, generic notifications, trip comments and likes, Facebook joins, and the weekly or monthly progress reports.

In Message, both getTripCommentMessageDefaultTranslation and getMessageDefaultTranslation build user-facing text from string resources. Most lookups are written as (String)context.getResources().getString(R.string.something). Usually that feeds String.format, and in the progress report it is concatenated with a label, a colon and a value. Resources.getString returns String, so the cast adds nothing. The compiler accepts it, and warnings flag it as unnecessary. The repetition also pushes already long lines wider, which hides the real arguments being passed to String.format.

These casts are probably left over from habit or from an older pattern where a lookup returned Object or CharSequence. Resources.getText returns CharSequence, for example, and needs conversion. Here every call is getString, so I can delete each cast outright without touching anything around it.

Other routes are open. I could pull context.getResources() into a local variable. I could switch to context.getString(...) or to the getString(id, args...) overload, which formats for me. Both would tidy things further. The format overload, though, moves formatting into Android's code path, and I would need to confirm it behaves identically for every resource, including the nested format in the washable_air_filter branch. Plain cast removal is a purely syntactic change with identical bytecode semantics. It keeps the risk at zero and the review trivial, so I am limiting this to the casts.

Some spots need care. The washable_air_filter branch nests two String.format calls and calls toLowerCase() on the units string before formatting. The cast sits on the getString result, and removing it leaves the method chain the same: toLowerCase still applies to the resource string, and the ".00" replacement still runs on the outer result. The monthly/weekly ternary also wraps format calls across lines, and the parentheses there must remain balanced. In the report lines, string concatenation with the (int) casts on getTotalTrips and getAvgScore stays as is. Those casts are real truncations, as the comments note, and must not be confused with the redundant ones. The showMore block and the score line without a trailing newline are untouched.

Nothing outside this file needs to change. The method signatures and return types (SpannableStringBuilder and String) stay the same, and callers see identical results. The rest of Message outside these methods may hold similar casts that still need a look, but I am keeping to these two methods.

Because behavior does not change, a test should just pin the output. For each message type, including INSURANCE and INSPECTION with a daysLeft value, GENERIC with washable_air_filter under both imperial and metric units, TRIP_COMMENT for the owner and for another user, TRIP_LIKE, FRIEND_JOINED_FACEBOOK, and MONTHLY_PROGRESS with reportType 0 and nonzero, with showMore both true and false, the returned string should match what it was before. Compilation with no new warnings is the other check.